The image adapter still logs through AppLog and loads its fallback image with loadPlaceholder on the Glide request manager. Other code now logs through LogUtil and loads placeholders with load(...).into(...). This adapter should follow the same conventions so it stays consistent and keeps building alongside them.

In PostImgsAdapter, the Glide request for each post image sits inside a try block. If it throws, the catch logs e.getMessage() under this.TAG through AppLog.error. It then shows R.drawable.place_holder_default by calling glideRequestManager.loadPlaceholder(...).into(imageView). Other classes are moving from AppLog, and LogUtils in some places, to LogUtil. CameraPostHotAdapter loads the same drawable with load(...).into(...) on the request manager. So this catch path should use LogUtil.error and the plain load call, which takes a drawable resource.

I only touch the import and the two calls in the catch block. The branch that clears the view and the normal load path stay the same. Whether AppLog still exists, or is still used by files I have not changed, needs a check across the project. A test should pin down two things. First, a load that throws still logs and still shows the default placeholder in the view. Second, a clean load shows the requested image at the overridden size.